The external-member management dialog is out of step with the other room-security dialogs. Its two confirmation alerts show the wrong wording: the HikLink-specific message appears outside the HikLink family, and the generic message appears inside it, even though the titles above them pick correctly. The dialog also watches a different room source from its sibling dialogs, so its switches and radio groups may not follow the current room. It should use the same room data and the same app-family checks as the other security dialogs, so the text and controls stay consistent for every build.

Right now the dialog registers roomObserver on MeetingStore.getRoomName() in initViews and removes it in onDismissed. The observer is typed Observer<Models.Room> and just passes the value to refreshUIState. The sibling dialogs (InternalManageDialog, ExternalMemberDialog, MemberManageDialog) are moving to RoomLiveData.room with an Observer<Models.Room?>. Going by its name, getRoomName() is probably not the full room object the controls need, so I want this dialog on the same source as the others. The nullable type matches what LiveData can actually deliver. It also matches the other dialogs' observers, which handle a null room explicitly.

The text bug comes from the branding checks. In initData, isBrandedApp() switches the title and the two per-title texts to the _hiklink strings, and isBrandedIntlPackage() hides tvPerTitle and radioGroupOut. The two confirm dialogs, though, use isBrandedApp() the other way round: branded gets msg2_2 and msg2, and non-branded gets the _hiklink variants. Titles and alert messages disagree for the same build. I'm switching every check to MeetingCopyUtil.isMoaFamilyApp() and isMoaIntlPackage(), which ExternalMemberDialog also uses, and writing both messages so the family app gets the _hiklink string and everyone else gets the plain one. One predicate for all the copy decisions means titles and alerts can't drift apart again.

I'm keeping the structure as it is. The dialog still binds to the activity's lifecycle through the ctx as YsBaseActivity cast and still removes the observer on dismiss. The other dialogs follow the same pattern, so a dismissed dialog stops getting room updates. Every setter keeps its guard: it sends a request only when presenter.room is null or the room value differs from the requested one. refreshUIState sets isChecked, which fires the listeners, and without that guard the server state would echo back as new requests.

The MeetingApi calls for corp external limit, external limit, waiting room state, watermark, screenshot and share screen all move to the names MeetingApi now exposes: setConferenceCount, setConferenceRank, setConferenceCode, setConferenceEnabled, setConferenceAllowed and setConferenceVisible. Their arguments stay the same: conf id, then the enum number or boolean, then the existing callbacks. The names don't obviously match the settings they carry, so I still need to check in MeetingApi that each one writes the field I expect. Swapping watermark and screenshot, or the two limits, would compile fine and fail quietly.

Other places have to move with this. MeetingStore references in the other dialogs are going to RoomLiveData, and RoomSecurityDialog now resets RoomLiveData.invitedList. Any remaining callers of the old MeetingApi names or the old branding helpers need a look too. With Models.Room? as the observer type, I should confirm that refreshUIState accepts a nullable room and leaves the controls alone when the room is null instead of crashing.

Tests should cover these things. In a family build, both confirm dialogs show the _hiklink message. In other builds they show the plain one. In the intl family package, tvPerTitle and radioGroupOut are hidden. Posting a room to RoomLiveData.room while the dialog is open updates the radio groups and switches without sending any MeetingApi call, because the guard sees equal values. After dismiss, later posts no longer reach the dialog. Toggling each control sends exactly one request through the matching MeetingApi method with the conference id and the selected value, and a null room is handled without errors.